The hub's "see all online" tooltip does not go away when the next hub tip is shown. It only loses its reference and stays stuck on screen. Also, cleaning the hub's state leaves the featured anchor set, so a stale view can be reused. Both need to be fully cleared.

Right now showNextTipAvailableHub passes only mToolTipViewCategory, mToolTipViewFeatured and mToolTipViewSeeAllInStore to cleanToolTips. mToolTipViewSeeAllOnline is left out, and the comment says on purpose that its view is not removed and only the reference is nulled. Nulling the reference without removing the view leaves an orphaned tooltip that nothing can dismiss any more. I'll add mToolTipViewSeeAllOnline to the array so that every shown tip is removed. Then I'll fix the comment. I still need to check that cleanToolTips tolerates null entries, because the online view may never have been shown. The category, featured and in-store views already go through that path, so it probably does.

In clean(timestamp), every anchor except anchorFeatured is nulled, and the doc comment says so explicitly. Keeping it holds a view reference past the screen's lifetime. I'll null it with the others and drop that doc line. The timestamp guard stays as it is. I still need to look at whether anything reads anchorFeatured after clean and expects it to survive. A test should show an online tip, advance to the next tip and assert the online view was removed. A second test should assert that anchorFeatured is null after a successful clean and untouched when clean returns false.